The "Elfelejtett jelszó" (forgotten password) button on the login screen does nothing, so users who lose their password have no way back into their account. Tapping it should email a new password to the address typed in the email field and confirm that by a toast. It should report an unknown user, and it should flag an empty email field as required. The old password should stop working.

Right now OnLostPasswd in MainActivity is an empty handler wired to the button, so a tap is silently ignored. I'll follow the pattern the other handlers probably use: read editEmail and trim it. If the untrimmed field text is empty, I tint its hint with colorAccent, show "Az e-mail cím megadása kötelező!" and return without touching the network. Otherwise I POST the address as "username" to app_lostpasswd.php through Volley. A "success" reply gives a toast naming the address. A "nouser" reply gives "Ismeretlen felhasználó!". Any Volley error gives an internet-check message. The server side that generates and mails the password still needs a look, since the app only relays the request.

The test in MainActivityTest should cover the whole loop, not just the toast. It registers a user and triggers the reset. It takes the new password from the fourth line of the "Új jelszó" mail, after the ": ". Then it checks that the old password is now rejected and the mailed one logs in. It also covers an unknown address, and an empty field, where it asserts that no request goes to app_lostpasswd.php and that the hint color and required toast appear.